SemiDateSheet is the sheet for picking a single date. It still extends a local bottomsheet base class that the other sheets are moving away from. It should use the standard Material bottom sheet fragment, so that every sheet builds on the same supported library type and the local wrapper is no longer needed.

Today SemiDateSheet extends BaseBottomSheetFragment from the local bottomsheet package. Sibling sheets like PreviewStepsSheet and PreviewImageSheet are moving to Material's BottomSheetDialogFragment, and they are switching to the readable BottomSheetBehavior calls (setState, setDraggable, setPeekHeight). If this sheet stays on the old base, it keeps that package alive on its own. The smallest fix is to change the import and the superclass to BottomSheetDialogFragment. The ButterKnife bindings, the save-enable rule and the listener callback stay as they are.

Before doing this, I need to check what BaseBottomSheetFragment gives this class. That means any override or helper SemiDateSheet calls, such as dialog setup, styling or expand behaviour. Anything the sheet relies on would have to move into this class. The test to keep: save stays disabled until a date exists, and the chosen date reaches the listener.